The presenters bind their Rx request chains to the view's lifecycle through a helper whose name, `com.jess.arms.c.e_2.a`, is unclear and says nothing about what it does. This makes the chains hard to read and maintain. Each presenter in `com.norrovex.learning.mvp.presenter` should use the framework's clearly named lifecycle-binding utility instead, with no change in behaviour. That way anyone reading a request chain can see it is tied to the view's lifecycle.

In `MessagePresenter`, both leave-message request chains end with `.compose(e_2.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. Presumably that call binds the stream to `mRootView`'s lifecycle, so that a destroyed view gets no `onNext`. But the helper's name and package, `com.jess.arms.c`, make that unclear. The same call appears in other presenters such as `QuPinTuanPresenter`, `MoneyTopUpPresenter`, `SettingPresenter` and `ExceptionalPresenter`. Some of them write it fully qualified and some pass an explicit type argument like `<BaseJson<String>>`. The arms framework provides `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, which is the readable equivalent. I will swap it in everywhere, and where a call site gives a type witness I will carry it over, so inference does not change.

Here I drop the `e_2` import, add the `RxLifecycleUtils` import, and change both compose calls. Retry, schedulers and subscriber stay the same. I should check that `bindToLifecycle` accepts the view type each presenter uses, and that it disposes on the same lifecycle event the old helper used. Then I will search the rest of the project for any remaining `e_2` references, so none are left unconverted. A useful test is a presenter test: once the view is destroyed, a pending emission must not reach `onNext`. Beyond that, a clean compile confirms the types still resolve.